The Koin factory for PersonByIdUseCase is typed against the unclear names vo.a_2 and so.a_2, and it resolves its dependency through an unclear method e. It should be written against Koin's real Scope and ParametersHolder types so that it matches the library API and the other definitions in the module.

Right now PersonByIdUseCaseFactory implements Function2<vo.a_2, so.a_2, PersonByIdUseCase>. Its invoke calls scope.e(AdminVisitorCache::class, null, null) and casts the result to AdminVisitorCache. I can't tell what vo.a_2, so.a_2 and e refer to. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Scope.get(clazz, qualifier, parameters) does the lookup. I'll swap in those types and call get with the same null qualifier and null parameters. The explicit cast stays, so behaviour is unchanged: one unqualified AdminVisitorCache lookup, and the cast throws if some other type comes back.

I'm using fully qualified names in place of new imports. That keeps the edit local and follows how the sibling factories are being written. The same rename applies to AdminVisitorProviderFactory, AdapterFactory, UserServiceFactory, ContextServiceSingleton and the other definitions. Any remaining uses of vo.a_2 or so.a_2 elsewhere still need checking. A test should resolve PersonByIdUseCase from a Koin module and confirm it wraps the registered AdminVisitorCache.